The in-app web view exposes a video-playback bridge to whatever page it shows, including pages on other sites the user reaches by tapping links. Such pages can trigger stream requests and start the player. Only the page the screen was opened for, or others on its host, should be able to do that. Separately, when the stream request fails nothing happens, so the user gets no feedback. A reply arriving after the screen has closed must not crash the app.

The fragment registers a JavaScript interface on its WebView, and `playVideoUri` fires a `StringRequest` for whatever stream URI it receives. The WebViewClient returns false from `shouldOverrideUrlLoading` for some links, so those pages load in the same WebView and keep the bridge. Nothing checks which page is calling. The error listener is empty, and the "Can't play this video." toast in the success listener calls `getActivity()` without checking for null, which it can be once the fragment is detached.

I want the bridge to answer only when the current page's host matches the host of `mUrl`. Bridge methods run on a background thread, and WebView methods like `getUrl()` are meant to be called on the UI thread. So I'll record the host in `onPageStarted`, which runs on the UI thread, in a `volatile` field, `mPageHost`, and compare it with `TextUtils.equals`. That also handles a null host. Removing the interface when the user navigates away would be messier, because interface changes only apply after a reload. Until the first `onPageStarted`, the field is null, so calls are ignored. A subdomain counts as a different host, which is the strict reading I want. Redirects fire `onPageStarted` again, so the field follows them. Both toasts get a null-activity guard, and the error path shows the same message as the unplayable case.

For tests, a Robolectric shadow WebView loads nothing. The test setup has to call the client's `onPageStarted` with the configured page before invoking the bridge. A test should check that a call after `onPageStarted` with a foreign host queues no request, and that a failing stream request shows the toast.